The debug metadata page reads app version info through preference accessors that no longer match how the preferences class exposes them. The page should keep showing the initial, install and previous version codes, read through the preferences' current accessors, so the page builds and stays accurate.

Right now the debug page in DebugPageHandler builds its metadata map by calling app.getAppPrefs().initialVersion() for the initial version. It reads install and previous versions through installVersionDelegate and previousVersionDelegate, typed as PrefDelegate. Each value is passed to getValue(prefs, AppPrefs.PROPERTIES[2] or [3]) and cast to Number. The preferences class now names these accessors after the version codes: getInitialVersionCode(), and the fields installVersionCode and previousVersionCode. The install field's holder type is ComponentHolder2. The internal pages code is moving to the same naming, so I'll match it rather than keep compatibility shims on the preferences class.

The property indices 2 and 3 stay as they are, and so does the cast to Number with longValue(). Only the accessor names and the holder type change. I should check that ComponentHolder2 really exposes getValue(Object, KProperty) with the same behaviour. A test should confirm that the "Initial version", "Install version" and "Previous version" entries still show the stored values.